The Turing TTS action holds the id of the utterance being spoken in a field called `lastText`. It passes that id to the speak-begin, completed and error callbacks, but the notify method parameters are named `text`. Callback parameters such as `s, s1, s2` and `i, i1` say nothing about what they hold. Anyone reading or extending this class is likely to think callbacks receive the spoken text when they really receive the caller's id. The names should say what each value actually is. Behaviour must not change: callbacks still get the same id, and a null id still becomes an empty string.

Right now the speak path sets `lastText` to `id == null ? "" : id` before it hands the request to the thread pool. The MediaPlayer listeners then pass `lastText` to `notifySpeakBegin`, `notifySpeakError` and `notifySpeakCompleted`. Those methods post to the main handler and call `callback.onSpeakBegin`, `onSpeakCompleted` or `onSpeakError` when a callback is set. So the value that flows through is always the caller-supplied id, never the text. Still, the field and all three notify parameters are named as if they held text. That is the confusion I want to remove.

The simplest fix is a rename. The field becomes `currentUtteranceId`. It holds the id of whatever is currently being spoken, and "current" fits better than "last", since it is read while playback is happening. The notify parameters become `utteranceId`. I also want `synthesize(String s, String s1, String s2)` to read as `text, ttsName, path`. That method is an empty override, so naming the parameters only documents the interface. For the error listener I'll use `mp, what, extra`, the usual MediaPlayer names. I considered a broader change, such as passing the real text alongside the id, but that would change what callers receive. That is a separate decision and not what is being asked for. Keeping the id semantics and fixing the names is enough.

The field is public, so I need to check that no other code in the project reads or writes `lastText` before I rename it. The task says nothing else changes alongside this. The notify methods are public final, but parameter names don't affect callers. I have to keep the null-to-empty coercion exactly as it is, so callbacks never receive null. One quirk is unchanged: the shared field is read from the listeners on whatever thread MediaPlayer calls them on. If a new speak call arrives mid-playback, callbacks for the old playback report the new id. That race existed with `lastText` too, and the rename neither fixes nor worsens it.

A test should pin down behaviour after the rename. Speaking with a given id should make `onSpeakBegin` and `onSpeakCompleted` receive that exact id. A MediaPlayer error should make `onSpeakError` receive the same id with code -1 and the message "播放tts失败". A null id should produce an empty string in every callback.